Sidebar lines are capped at 40 characters, but the cap is applied before keywords such as (Player_Name) are filled in. A long player name can push a line past 40 characters, and such lines are not cut the way they should be. Lines should be at most 40 characters once all substitutions are done, both on join and after /ReloadScoreboard.

Today the join listener checks each content line's length and cuts it with substring(0, 40) before colour codes are translated and keywords are filled in, though PlaceholderAPI placeholders are set before the cut. Only after that does it translate '&' colour codes and run resurchString and resurchPlayerData. So the cut measures the raw template. A short placeholder like (Player_Name) can then expand into a long name and push the finished line back over 40. The existing comments even admit this. The fix is to move the check after all three transformations so it measures exactly the text that goes onto the board. The comment also has to change, because colour translation now happens first, so "§x" counts as two characters of the 40.

The reload path in the main class already does the same substitutions but never cuts lines, so it needs the same check after its substitutions. A test should use a line that starts at 40 characters or fewer as a template but expands past 40 for a long name, while a short name stays uncut. It should also check that the board after /ReloadScoreboard matches the board after join.